Every response handler for the query screen repeats the same null check before dismissing the activity's loading dialog, and the handlers reach into the activity's `loadingDialog` field directly. The duplication makes it easy to forget the check on a new error path. The screen should own dismissing its own dialog, and all handlers should keep behaving exactly as before.

Right now `TokenResponseHandler` has four places that each test `activity.loadingDialog` for null and then call dismiss: the non-success branch, the `JSONException` catch, the outer else, and `onFailure`. `CityQueryResponseHandler` repeats the same block in its success path, its error else, its JSON catch and its `onFailure`. The null check matters because, as the existing comment in `onFailure` says, the dialog may not exist. The weak point is the copying itself, not any single copy. I'll give `MainActivity` a small method, `dismissLoadingDialog`, that holds the null check once. I'll move that comment onto the method and have every handler call it. I'm choosing this over a static helper in the handlers because the dialog belongs to the activity. It also lets me drop `loadingDialog` from the class doc's list of fields that handlers touch directly.

The order of steps in each path stays the same. In `onFailure` the toast comes first, then the dismissal, then `showHistory`. Both handler files change together. I should search for any other direct `loadingDialog.dismiss()` callers. A test should check that each failure path dismisses the dialog without crashing, both when the dialog is null and when it is present.